In the install settings screen, some names say something different from what the code does. The delete method's name suggests a confirmation step, but it removes the selected location at once. The two strings built for the SIM-type SMS are called a "sim name" and a "report type", but they hold the charge and amount codes. The credit SIM card screen uses different names again for the same values. Names should match behaviour and agree across both screens, and nothing the app does should change.

Right now the delete button's listener calls confirmDeleteLocation only when both location and Constants.selectedLocation are non-null. The comment there already says the method removes the location at once, and the method body does not ask the user anything. So the name is wrong, and I am renaming it to deleteLocation and updating the comment that names it. The method is public, so I still need to check for other callers in the project before I rename it. In the SIM-type branch, simName and reportType hold USSD codes: "*140*#" and "*140*11#" for simType 0, and "*141*" and "*141*1#" for simType 1. Those are the charge code and the balance-amount code. The credit SIM card screen builds the same two codes under the equally unclear names catone and catoneState. I am giving both screens the same pair, chargeFormol and amountFormol, so the parallel logic reads the same in both.

I thought about pulling the duplicated code-selection and String.format into one shared helper. That would touch more than naming and could change behaviour, so for now I keep this to renames only. The format string and the argument order stay the same. A test should check the exact output, for example "*1234**20*1!*140*#!*140*11#!" for pass "1234", report 1 and simType 0. It should also check that any simType other than 0 or 1 gives "*1234**20*1!!!". Finally, a test should confirm that pressing delete with a selected location still removes it right away.